The fragment stack manager calls the fragment manager, its transactions and the lifecycle through short names such as o0(), b1(), q(), r(), j() and a(). It is unclear what these do, and they probably do not resolve against the androidx API the class depends on, so the navigation code is hard to read and likely does not build. The calls should use the real, readable methods of FragmentManager, FragmentTransaction and Lifecycle, and TitleProvider should come from its current package. Navigation and back-press behaviour must stay exactly the same.

Today the class wires itself up with fragmentManager.l(this) and lifecycle.a(this), counts the back stack with o0(), pops with b1() and with d1(null, POP_BACK_STACK_INCLUSIVE), and builds transactions as q() followed by r, c, p, g, i or j. Even the comment in the back-press handler explains the logic in terms of o0() and b1(). Nobody can review this without guessing, and these names are probably not part of the public androidx surface, so the calls likely fail to resolve. The TitleProvider import also points at the fragments package, and that type probably lives under titles now. That needs a quick check against the project.

The fix is to name each call for what it does. Context pins most of them down. The constructor that receives the FragmentManager, and whose class implements FragmentManager's back-stack listener interface, has to call addOnBackStackChangedListener(this). The Lifecycle constructor has to call addObserver(this), since the class is a LifecycleObserver. o0() is compared against 0 and decides whether there is anything to pop, so it is getBackStackEntryCount(). b1() with no arguments is popBackStack(), and d1 with a null name and the inclusive flag is popBackStack(name, flags). The sibling container fragment uses the same pattern, q().r(...).g(null).i(), for a home fragment added to the back stack. That fixes q as beginTransaction, r as replace, g as addToBackStack and i as commit.

The only mapping that needs judgement is j() against i(). Both end a transaction, and they differ, so j is probably commitAllowingStateLoss. That also fits where it is used. The MAIN replace and the removal of an existing non-content fragment go through j, while the CONTENT add goes through i inside a try that records IllegalStateException through CrashLogger. A plain commit throws once state is saved, which is exactly what that catch guards against. I keep the distinction as it is and do not flatten everything to commit. Doing so would make MAIN replacements and layer clearing start throwing after onSaveInstanceState, and the CONTENT path would lose its meaning. c becomes add and p becomes remove, matching how they are used: CONTENT adds onto the stack under screen.name(), and the clearing code removes existingFragment.

Behaviour has to stay byte-for-byte equivalent. When getBackStackEntryCount() is above zero, back press pops directly, and neither BackInterceptor nor exitOnBackPressed is consulted. Otherwise it falls through to handleBackPressed, and its result is discarded. The content layer is skipped in the top-fragment search when the count is zero, and isBackStackEmpty returns count == 0. I update the comment so it describes the same conditions with the real names. I also leave the Runnable that pops the stack as it is, apart from the method name.

The same renaming is needed wherever these names appear. The container fragment's onBackPressed and onUserAction use o0()/b1(), and the wallpaper preview fragment uses q() on its child manager, plus similarly opaque calls on BottomSheetBehavior and its reactive imports. Those files get the same treatment. Any remaining users of the old TitleProvider location should be checked too.

A test should pin down several things. Constructing the manager registers it both as a back-stack listener and as a lifecycle observer. Showing a CONTENT screen adds the fragment and a back-stack entry named after the screen. Showing a MAIN screen replaces the fragment without touching the back stack. Clearing the content layer pops everything inclusively, while clearing other layers removes the fragment. Back press pops when entries exist and otherwise calls handleBackPressed. Finally, a transaction made after state is saved does not crash on the MAIN path.